The nearby group activities screen, opened from the home top row and from group coupons, breaks when it is not inside the main tabs. Tapping its publish button crashes because the screen assumes it always lives in the main tab activity. Its filter popup is built but never appears on first use, and a later attempt can crash the same way. Publishing should open the same create-group choices the main tabs offer, and filtering should work on this screen too. The main tabs should keep their current blurred center pop.

GroupNearFragment casts its host to MainTabActivity without a type check in two places. One is the publish click, which calls showCenterPop. The other is the path that reopens the filter popup, which calls findViewById(R.id.llFirst). The first time the filter data arrives, the fragment creates and stores the popup but shows it only when the host `is MainTabActivity`. GroupActionActivity is a plain AppCompatActivity, so on that screen the publish tap throws a ClassCastException. The filter never appears the first time, and the next call takes the else branch and hits the unguarded cast.

I could guard the casts with type checks and do nothing elsewhere, but then the publish button would stay dead outside the tabs. What the fragment needs is the create-group pop. showCreateGroupPop depends only on activity-level things: the drawer_layout anchor, status bar colours and OtherSetActivity. So I am moving it, together with mCenterPop and isCenterShowing (it dismisses mCenterPop), into SnowVideoBaseActivity. The base's open showCenterPop simply calls showCreateGroupPop. MainTabActivity overrides it to keep the blurred center pop. CreateGroupClickListener has to accept the base type. GroupActionActivity becomes a SnowVideoBaseActivity with its own layout, hosts the fragment in flGroupNear, and wires tvGroupFilter to the fragment's showFilter. The fragment then casts to SnowVideoBaseActivity everywhere.

The new layout must contain drawer_layout as a ConstraintLayout for the pop anchor. It probably also needs a view with id llFirst, or the filter's show call gets a null anchor. That still needs a look. The else branch still casts without a check, so any host outside the base type would still crash there. A test should check four things: publish on GroupActionActivity opens the create-group pop, publish on the main tabs still shows the center pop, the filter shows on its first and later opens, and dismissing restores the status bar colour.